The fragments set up their data-binding variables with bare integer IDs: 25 for the view model, 20 for the click proxy, and numbers like 16, 18 or 1 for the adapters. Those numbers are whatever the binding compiler happened to assign at one point. They shift whenever a variable is added or renamed in any layout. When that happens, the adapters, click handlers or view model quietly get bound to the wrong variable or not at all, and the compiler gives no error. Every fragment's binding setup should refer to its variables by name, so a layout change cannot silently break the wiring.

Right now getDataBindingConfig in MainFragment2 builds a DataBindingConfig for R.layout.fragment_main2 with 25 as the view-model variable. It then chains addBindingParam calls with 20 for the ClickProxy and 16, 18, 9, 10, 11, 12, 13, 14, 15 and 17 for the ten adapters. The other fragments do the same with their own numbers. Course3Fragment uses 2, 3 and 4, Course2Fragment uses 7, and several use 1. MainFragment even carries a comment listing which number is meant to be vm, click and the two adapters. That comment is the only record of what the numbers mean.

These numbers are indexes the data-binding compiler hands out from the variable names in all the project's layouts. They are probably assigned in name order. Adding a variable anywhere can shift every later index. Nothing ties 16 to the options adapter except that it happened to match once. After a layout edit, setVariable would either be ignored or throw a ClassCastException when given an object of another type, and that shows up only at runtime as an empty list, a missing click or a crash.

The fix is to use the generated BR class, which holds the same IDs as named int constants. In MainFragment2 that means BR.vm, BR.click and BR.adapter_options, adapter_subject, adapter_course, adapter_course2List, adapter_course3List1, adapter_course3List2, adapter_grid1, adapter_grid2, adapter_grid3 and adapter_record. Each fragment needs an import of com.nordeza.tv.BR next to the existing R import. I considered defining my own constants class that mirrors the numbers, but that just moves the magic values somewhere else and still drifts. BR is regenerated on every build, so a renamed or deleted variable becomes a compile error instead of a silent mismatch.

The variable names in each layout have to match the BR fields I reference exactly. That includes underscores and camel case, as in adapter_course2List and adapterList. Any other spelling will not compile, so the names need checking against the layout XML. The switch depends on what each number meant, so I have to map every old number to the right name, not just substitute names in order. In MainFragment2 the three grid adapters still share gridCurrentPosition. DateRecordAdapter still gets both currentDatePosition and currentRecordPosition. Only the keys change.

The same change has to be made in RecordFragment, SubjectFragment, Course1Fragment, Course2Fragment, Course2GridFragment, Course3Fragment and MainFragment. In MainFragment the comment explaining the numbers can go, since the constant names now say the same thing. Other fragments or activities that call DataBindingConfig with literal IDs probably need the same treatment, so I should search for remaining numeric addBindingParam calls.

For testing, a small instrumented or Robolectric check per fragment would help. It would inflate the fragment and assert that the binding's view-model and adapter getters return non-null objects of the expected types. At minimum, the main screen should show populated option, subject, course, grid and record lists with working clicks. A test that adds a dummy layout variable and confirms the wiring still holds would show the IDs no longer depend on ordering.